Reading the bundled city CSV in the weather fragment leaves its reader open: the asset stream is never closed, neither after a normal read nor when an exception interrupts it. The file handle should always be released once parsing ends, so repeated location lookups don't leak resources.

In ThreeMainFragment, when longitude and latitude are both non-empty, the code opens "China-City-List-latest.csv" from assets. It wraps it in an InputStreamReader and a BufferedReader inside a plain try block, skips the header line and scans for the closest entry. Nothing closes these readers. If a readLine call throws, the stream is dropped with its handle still open, and the normal path leaks it too. MainActivity reads the same asset the same way, so I am fixing both together.

I am moving both readers into a try-with-resources header. That closes them on every exit path, in reverse order, without a finally block full of null checks and nested try/catch around close(). It also keeps the existing catch clauses working unchanged. Closing the BufferedReader also closes the wrapped reader, and declaring both is harmless. One thing still needs a look: whether any code after the try reads from bufReader. Its scope now ends with the block, and lineThis is still declared outside. A test should confirm the closest-city result is unchanged and that the stream gets closed even when parsing throws.